The row holder class for the area-selection list is called AreaItemDelegate, although it extends ListItemHolder and is created by AreaAdapter.createViewHolder. It is not a delegate. It should be named as the view holder it is, so the adapter reads plainly.

AreaAdapter.createViewHolder builds an AreaItemDelegate from the row binding and the adapter's OnRegionSelectedListener. That class extends ListItemHolder. It binds one area group's title and grid and, on a click, calls the listener through qualified AreaItemDelegate.this references. The word "delegate" hints at an adapter-delegate pattern, which this code does not use, so the name misleads readers. A rename is the whole fix. I keep the same ListItemHolder base, the same constructor signature and the same listener-at-creation contract.

The class moves to a file named after it. Inside it, the AreaItemDelegate.this qualifiers in the click handler become AreaViewHolder.this. In the adapter, I update the createViewHolder return type, the constructor call, and the class comment that explains why setListener must run before rows are created. Any other references elsewhere in the project, such as imports, probably need a search. No behaviour changes. A compile and the existing list behaviour are enough to confirm it, and no new test is needed.